When a pupil reads a mixed shadowing exercise aloud as a whole text instead of sentence by sentence, the result page now shows the whole text's score. The unit's Reading aloud resource list still shows that exercise as "Not practised", though, because it only counts per-sentence readings. Pupils and teachers see a score on one screen and no progress on the other. The unit list should treat a whole-text reading as the resource being read through: fully complete, and graded on the score that reading earned.

Today, a mixed shadowing exercise read as a whole is scored correctly on its result page. The existing test for exercise 10137 shows "90 points" there, where the sentences alone used to give 0. The unit resource list that TbUIViewModel builds through getMultiLevelResourceList works differently. It probably works out each MultiLevelChildModel's completedRate and percentScore from per-sentence progress. A whole-text reading records no per-sentence progress, so the row stays at zero completion, which is the "Not practised" state the pupil sees.

The fix belongs in the place that derives completion and score for the resource row, which still needs a look. When a whole-text reading exists for the resource, that code should report the resource as read through, with completedRate 100, and take percentScore from that reading's score. Re-averaging sentences would not work, because the sentences genuinely read 0. I would rather not copy the whole score into each sentence's record, since that would change what the sentence-level screens show. I also need to decide what happens when both kinds of reading exist. The whole reading probably wins for completion. Resources that were never read as a whole should keep their current behaviour.

The test extends the existing T7 case. After the result page shows 90 points, it loads the multi-level resource list for textbook 1, unit 1012 "Unit 2", level 3. It flattens the child nodes, picks the single row with nodeId 10137, and asserts that completedRate is 100 and percentScore is 90. The test needs imports for MultiLevelJumpParams, Module, MultiLevelChildModel, TbUIViewModel and TestServer's data helper. It should also be clear that the resourceListData it waits on is the list fetched after the reading finished.